The debug background music started by playBackgroundMusic cannot be checked in our Robolectric tests. Its audio data never reaches the audio-data listeners that tests use to capture tracks, so a test cannot confirm that exactly one track plays, that a repeat call is ignored, or that stopBackgroundMusic releases the track. The tone should sound the same as now, and its PCM data should be observable in those tests.

Right now the player builds a one-second tone as a short[] of SAMPLE_RATE samples. Each sample is a sine at FREQUENCY scaled to an eighth of Short.MAX_VALUE. It creates a static mono 16-bit AudioTrack with a buffer of samples.length * 2 bytes, writes the shorts, loops over samples.length frames and plays. Robolectric's ShadowAudioTrack audio-data listener hands over a byte[], and it probably only fires for byte writes. The short[] write therefore goes unseen, and a test cannot get hold of the track. I will write the same data as bytes. I pack each short into a ByteBuffer in ByteOrder.nativeOrder(), because a byte write to a 16-bit PCM track is read in the device's byte order. Any other order would turn the tone into noise on real hardware. Writing the bytes by hand in a fixed order would risk exactly that.

The buffer size and the sound stay the same: bytes.length is SAMPLE_RATE * 2, as before. setLoopPoints counts frames, not bytes, so the end point must be SAMPLE_RATE, the frame count. Passing bytes.length there would be wrong. The early return when track is non-null already makes a second call a no-op. The test should pin down that two playBackgroundMusic calls produce one written track, that it is PLAYSTATE_PLAYING, and that after stopBackgroundMusic its state is STATE_UNINITIALIZED. That last check probably relies on stop calling release, which I should confirm.